The mutual-like test in LikeTest waits for Carla's match flag to be set. It then reads the conversation list straight away, so it can fail when the conversation has not been stored yet. The test should wait for the outcome it actually checks, so that it passes reliably.

Right now the test waits for the "Você e Carla se curtiram!" toast. Then it polls AppDBOpenHelper.getMatchForId(carla).hasMatch() until it returns true, and after that it reads getUserHistory() and checks its first entry: the user is carla and the last message is "Combinados!". The match flag and the conversation entry probably do not land together. The history likely fills in through the PubNub side, since the service now fetches channel history after init. So the match can become true while the history is still empty, and conversations.get(0) then fails.

I'll have the wait poll on the history being non-empty instead, keeping the try/catch that returns false while the database is not ready. Once that wait ends, I'll assert hasMatch() directly, so the test still checks the match. The base class now gives each test a fresh AppDBOpenHelper and a fresh PubNub client, so a non-empty history has to come from this test's own run.